The village menu handler reads a small numeric code from the actor it gets on completion, and it expects that actor to be a type of its own that holds just that one number. Other handlers do the same with their own near-identical one-number payload types. The result is a row of duplicate classes that differ only in the name of their single field. I want the village menu handler to use the shared single-value payload type the rest of the code is moving to, so every guild branch still routes its codes exactly as it does today.

Today, when `kind` is 1, the handler casts the incoming actor to `ButtonEvent` and switches on its `code` field. The guild id is tested against the town, home, hall, pet, guild3 and guildUi id sets in that order. Within the matching set, a code such as 38 or 37 picks a screen, and anything else falls through to a default such as `GuildVillageScene`, `GuildScreen` or a `sceneRunner.openScene` call. The payload carries nothing but that integer. The same pattern repeats elsewhere: `Event.type`, `MessageData.senderId`, `CommandEvent.id`, `IdPayload.id` and `ActionMessage.kind` are all single-integer carriers read the same way.

I am folding all of these into `HeatList` and its `value` field. Here that means the import, the cast and the comment that states the cast requirement change. All six `switch (evt.code)` statements become `switch (evt.value)`. I am not adding an adapter or keeping `ButtonEvent` as a subclass. A parallel type would keep the duplication alive, and whoever sends kind 1 has to build the same type that the listener casts to anyway.

The main risk is a mismatch between producer and consumer. The cast is only checked at runtime, so any code that still sends a `ButtonEvent` for kind 1 would fail at runtime rather than at compile time. I need to find every place that fires this listener with kind 1 and make it build a `HeatList` with `value` set to the old code. The other handlers converted alongside this one need the same check for their producers. Once nothing references the retired payload classes, they can probably be deleted. I should confirm that before removing them.

Behaviour should not change. The order of the id-set checks, the first-match rule, the case constants and the default branches all stay as they are. A test should cover each id set: dispatch a kind-1 `HeatList` with value 38 (or 37 for the hall branch) and with some other value, and assert which screen or scene opens. It should also use a guild id that sits in two sets to show that the earlier branch still wins. Finally, it should confirm that kinds other than 1 and 2 still do nothing.